The web questionnaire goes wrong around its last answer. When a question loads, the row at index 10 keeps whatever check image it had instead of being cleared. After the final answer is given, choosing a different option and pressing Next again, or pressing Back, leaves the stored choices and stored question entries out of step. The user then lands on the wrong question or sees the wrong option checked. A question payload that fails to parse also shows no error. Every row should start unchecked, Back and Next should stay consistent after the final answer, and parse failures should show the network error.

On a refreshed question, the handler calls ChangeRadioImg(10, false). As its comment says, with selected false every row except the given index is reset, so row 10 is always skipped. Passing -1, which matches no row, resets them all, and that is the same value QuestionActivity now uses. In the parsing path, a JSONException is only printed. No message reaches the handler, so the screen probably stays on its loading state. Sending MSG_NET_ERR there treats a bad payload the same way as the null-array case in the else branch, and ResultWebActivity and OneWebActivity get the same treatment.

The real problem is the bookkeeping once the final answer is shown and bIsLeftVisible is true. BTN_NEXT then records nothing. The user can pick another option on that final question and press Next, but saveDianJi keeps the old choice, and saveValueId probably still gets a fresh entry when the request goes out, so the two stacks drift apart. I could keep skipping the push and trim afterwards. It is simpler to make the final answer own exactly one slot: in that state I overwrite the last saveDianJi entry with iTempDianji and drop the last saveValueId entry, which the coming request presumably pushes again. I still need to check that saveValueId is pushed exactly once per request, or this will underflow.

With that invariant, Back with bIsVisi_btn_commit set should pop only the final answer's choice, not two. Its stack entry is already popped further down, so the user stays on the final answer's question. A test should reach the result, re-answer with a different option, press Next, then press Back. It should check that the correct question and option are shown and that both stacks have equal lengths. A second test should feed malformed JSON and expect the error state.